The confirm/cancel dialog's addAction takes two parameters named f and t. A caller can't tell from the signature which string labels which button. Only a comment explains it. The parameters should have self-describing names, matching a wider cleanup of cryptic single-letter names across the codebase.

Right now PromptDialog.addAction(String f, String t) sets f on the xi_dialog_prompt_cancel TextView and t on xi_dialog_prompt_confirm. The only hint of that order is the Javadoc. Since both parameters are Strings, swapping them at a call site compiles cleanly and silently mislabels the buttons. Renaming them to cancelText and confirmText puts the order into the signature, and IDE hints will then show it. I'll update the comment to use the new names. I'm choosing a rename over splitting this into two setters because it keeps every existing call site working unchanged. SimpleAlertDialog's single-argument addAction gets the same treatment with confirmText, so the two dialogs read consistently.

Java parameter names aren't part of the binary signature, so this doesn't change behaviour. The callers need no edits, and the argument order stays the same. No new test is really needed. At most, an existing UI test could assert that the first argument ends up on the cancel view and the second on the confirm view.